The player wrapper class that drives sound playback is hard to work with. Its calls into ExoPlayer and the compat audio attributes use short names that are unclear: `SimpleExoPlayer.l(context).I()`, `lIIII()`, `llIIII(source)`, `ll()`, a listener override named `MediaSource`, and others. Nobody can tell at a glance what stops, prepares, releases or reports state, and the code does not line up with the library's documented API. Please have this class call ExoPlayer through its documented names, with the same behaviour as today, so the playback code can be read, reviewed and maintained.

This class wraps a `SimpleExoPlayer`. It creates the player and attaches a listener. Each state change is logged, and state 3 is treated as ready, which starts a fade from silence. Errors are logged, and `AnalyticsTracker` is told about them when the error's type field is non-zero. The class also exposes progress, the playback state, the position formatted through `formatClock`, prepare and stop, release, audio attributes and repeat mode. Every one of these goes through a name that says nothing. For example, `ll()` gives the state, `llIl()` the position, `lIllII()` the duration, and `llIIlI()` releases the player. Even the state-change override is called `MediaSource`, which collides with the real `MediaSource` type used in `prepare`.

The fix is to map each call to what it does in ExoPlayer. The builder becomes `SimpleExoPlayer.Builder(context).build()`. The listener becomes `addListener` with a `Player.EventListener` that overrides `onPlayerStateChanged` and `onPlayerError`, and the error check reads `error.type`. Reads use the `playbackState`, `currentPosition`, `duration` and `playWhenReady` properties. Actions go through `stop()`, `setPlayWhenReady`, `prepare(source)`, `release()`, `setAudioAttributes` and `setRepeatMode`. The audio attributes are built with `AudioAttributes.Builder()`, calling `setUsage(attributes.usage)`, `setContentType` and `setFlags(attributes.flags)` before `build()`. I could leave the player calls alone and add small helpers with readable names on top. That would keep two vocabularies alive and hide the real API, so I rename the calls directly.

The logic has to stay exactly as it is. `progress` still returns 0f unless the state is 3, and it still divides position by duration as a float. `prepare(null)` still cancels the fade and stops the player. With a source, the volume is still set to 0 before the play-when-ready flag is set and the player is prepared, in that order. Two things stay as they are and still need a look. One is `getProgressPercent`/`setProgressPercent`, which are used as volume accessors. The other is `isPlayingOrBuffering`. Their names do not match what they are used for, and I have not checked where they come from. The call passes `resetPosition` into `setPlayWhenReady`, and that pairing also deserves a separate look. Here I keep the current argument unchanged.

Other code uses this class, and it has to move in step. The scene player attaches its own listener through `getPlayer()`, sets audio attributes with `AudioAttributes.DEFAULT`, and reads the duration to schedule a fade-out 500 ms before the end. It also builds a `ProgressiveMediaSource.Factory` over a `CacheDataSourceFactory`. All of these need the same renaming, and any other caller that reaches into `player` probably does too.

Tests should check these points:
- progress is 0 outside state 3;
- `prepare(null)` results in a stop and not a prepare;
- a normal prepare sets volume 0 before preparing;
- the audio attributes passed on carry the usage, content type and flags from the compat attributes;
- the analytics tracker is called only for errors whose type is not 0;
- `release()` clears the handler and releases the player.